The filter picker and checkout screens each name the same UI state differently: a title or label for the heading, separate error and loading flags, and an error screen state. I want one shared set of state field names across these screens so the common UI code reads and binds them the same way.

The multiple-choice picker view model sets `title` and `errorScreenState` on its state. When loading starts it keeps the title and the values and passes two booleans as true. On success it sets the title from `filter.label`, maps the values and passes both booleans as false. On failure it keeps the title and values, passes true then false, and fills the error state from `errorScreenStateMapper`. The single-choice, amount-range and checkout view models are moving to `heading`, `screenState` and visibility flags, so this one has to follow. Its state class must be renamed too, along with every screen that reads `title` or `errorScreenState`.

I am keeping the positional arguments to `copy` so this change stays a pure rename. Because they are positional, the two booleans depend on the constructor order of the renamed state. I need to check which flag each slot means, mainly in the failure branch. A test should cover three things: after success the heading equals the filter label and the values are mapped; after failure `screenState` comes from the mapper; and the heading and values from before the failure stay the same.